Several property classes use vague or jokey local names: `statsMaybe` in the discount rate loop, `stuff` for a grist cost, and `anything` for an entity parameter. They hide what each value is and make the code harder to read and maintain. Rename them to plain descriptive names, with no change in behaviour.

In DiscountProperty the loop walks every slot of the inventory and reads each item into a local called `statsMaybe`. It checks that item for the DISCOUNT property. If the item also has SBAHJ, the loop subtracts PER_ITEM_RATE from the rate; otherwise it adds it. The name `statsMaybe` says nothing about what the value is, which is just the ItemStack in the current slot. I'm renaming it to `stack`, the ordinary name for an ItemStack, and not to something longer like `slotStack`, because the loop index already makes the slot clear.

The same tidy-up applies elsewhere. GristifyingProperty's `stuff` becomes `cost`, since it holds the result of findCostForItem. SBAHJProperty's `liftOff(Entity anything)` becomes `entity`. All three are purely local renames, so the logic, the SBAHJ sign flip, the null and empty check on the cost, and the velocity handling all stay as they are. No test needs to change. Existing behaviour tests, such as the discount rate going up or down per item, should still pass.